Enum labels such as breeding status sometimes don't show their translated string. The resource name is built by lower-casing the enum name, and that depends on the device's language. On a Turkish device, for example, the lookup misses and the raw fallback name appears. Labels should resolve the same way whatever the device locale.

In BreedingStatus.getLabel the resource key is built as "breeding_" plus this.name().toLowerCase(), and the result goes to getIdentifier. The no-argument toLowerCase follows the default locale. Under Turkish rules a capital I lower-cases to a dotless ı, so names containing I give keys with no matching resource. getIdentifier then returns 0, an error is logged, and the lower-case name is shown in place of the label. The fix is to pass Locale.ROOT, which gives plain ASCII keys and means adding the java.util.Locale import. Defining label keys per entry would also work, but it duplicates every name. The fallback branch probably lower-cases the name as well and is worth a look.

The same pattern appears in Feeding, Colouration, NestSite, FedBy, FeedingOn, ColonyDescription, Habitat, RoostingSite, SightingDirection and the error-code lookup in ChangeEmailActivity, so they all change together. A test should set the default locale to Turkish and check that an entry whose name contains I still resolves its string resource.